The shape scheme's three font entries (regular, semibold, bold) are built from bare integer literals that are meant to be font resource IDs. Those numbers say nothing about which font is meant, and they go stale silently when resources are regenerated. The fonts should be referenced by name.

The static initializer of ShapeTokens builds three ShapeEntry values through T1_2.c, each pairing a hard-coded integer (2131296271, 2131296270, 2131296273) with FontStyle.REGULAR, SEMIBOLD and BOLD. shapeByKey then wraps them into a ShapeScheme in that order. These integers are probably generated resource IDs. They only hold as long as the resource table stays the same. If a font is added or removed, the values can shift and end up pointing at the wrong font or an invalid one, and nothing warns about it. I am replacing them with references to the generated R class: R.font.text_regular, text_semibold and text_bold, imported from it.mivenia.android.R.

I still need to check that font resources with exactly those names exist, and that each one matches the right weight. The literals are not in numeric order, so the mapping has to be confirmed against the resources, not inferred from the numbers. The entry order and the FontStyle pairing stay the same. A test should check that the scheme built from shapeByKey resolves each style to its intended font resource.